When another process already holds the file lock, opening a LockedFileStream for writing still succeeds, just with no lock held, so two processes can write the same file at once. Writers should fail and retry until they get the lock. Readers should keep opening without waiting.

Right now, once the channel is open, the code calls _fc.tryLock() and returns no matter what it got back. When the conflicting lock is in this JVM, tryLock throws, the catch path runs, and we retry. When another process holds the lock, tryLock returns null without throwing, and we return with _lock null. So a writer goes ahead unprotected while the other process writes the same file.

The fix is to return only when _lock is non-null or _mode is Mode.isReadable. Otherwise we fall out of the block and land in the existing failure/retry path. I'm not blocking readers on purpose. The files they read get replaced whole, and a reader that fails on the catalog would start an empty catalog, which is worse than reading without the lock. I should check that the retry path closes the channel that was left open, so file handles don't leak across retries, and that retries stop at some bound.

A test should hold the lock from a second process and check that a writer open retries, and fails if the lock is never released. The same test should check that a reader open still succeeds with a null lock.